The token engine class and its task base class carry misleading names. The engine, which runs account tasks over the account store, the secure store and key storage, is called MenuCallback, as if it were a UI menu hook. The abstract base that every account task extends is called Preconditions, which collides in name with an unrelated security-configuration class. Anyone reading the provisioning, OTP generation or account query code cannot tell what these types do. Both types should carry names that say what they are, with no change in behaviour.

Right now AccountProvisionTask extends tasks.Preconditions and keeps a MenuCallback in its store field. It calls MenuCallback.toBytes to turn both the key material and the PIN characters into bytes. It reaches through MenuCallback to the secureStore, casts that to TokenStore, and binds the new store. The class is the token engine: it holds accountStore, secureStore and keyStorage, and its static run executes any Preconditions task. Under run, a TokenException passes through unchanged and any other failure becomes code 1. None of that matches either name, and Preconditions also clashes with security.Preconditions, which AuthFacade imports for getCipherFactory.

I'll rename MenuCallback to TokenEngine and tasks.Preconditions to EngineTask, and update the doc comment so it says TokenEngine.run executes the tasks. I'll also rename security.Preconditions to SecurityConfig, which removes the name clash entirely. Aliasing the old names or adding wrapper subclasses would leave the confusion in place, so a straight rename is the cleaner choice. Field names such as store and callback can stay as they are. This is a pure rename: toBytes, run, log and the store fields keep their signatures and behaviour.

The same edits have to reach every user of these types. That means OtpGenerateTask, AccountQueryTask and its casts of source, and AuthFacade's engine field, constructor and calls to log and run. Any other callers of MenuCallback or of either Preconditions class probably exist too and still need a search. A test should confirm that provisioning, OTP generation and account lookup still go through TokenEngine.run. It should also check that the error codes are unchanged: 34 for a missing key, 35 for an empty PIN, 42 from provisioning, and 1 for unexpected failures.